RolloverRunner starts its coroutine through calls whose names are unclear: BuildersKt.ooOoOo00, Dispatchers.ooOoO0OO(), an unexplained trailing 2 and nulls. Nobody can tell which dispatcher or start mode the rollover job uses. It should read as an ordinary coroutine launch that is clear at a glance.

In attachCompleter, a RolloverLambda wrapping the completer is handed to BuildersKt.ooOoOo00 with GlobalScope, the result of Dispatchers.ooOoO0OO(), a null, the lambda, the integer 2 and another null. That shape looks like the synthetic default-arguments form of launch, where 2 is a mask meaning "use the default for the third parameter". If so, the null in that slot becomes CoroutineStart.DEFAULT. The method then returns DailyWorker.companion.getTag().

I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the lambda, and import CoroutineStart. Passing DEFAULT spells out what the mask probably chose. Keeping the mask form would leave the same puzzle in place. I'm assuming ooOoO0OO() is the IO dispatcher; that needs a look, because the wrong dispatcher would move the rollover onto a different thread pool. A test should check that the completer is still resolved through RolloverLambda and that the returned value is still the DailyWorker tag. Related work elsewhere switches ScheduledSyncWorker naming to getTag(), so the companion accessors should be checked to match.